When the home screen is closed, the home status cards keep ticking. The banner adapter's timer, which refreshes the parking-time and countdown text on the cards, is never cancelled when the home pager is torn down. The timer thread outlives the activity, keeps updating views that are gone, and probably holds on to the adapter and its context. Closing the home screen should stop the cards' tick timer.

HomePager1.onDestroy currently destroys the map view and calls stopAlertTimer, but it leaves the banner adapter alone. HomeBannerAdapter1 holds a `timer` field that drives the parking time and countdown shown on each card, and nothing outside the adapter ever cancels it. I'll add a small public cancelTimer method on the adapter that hands the timer to TimerUtil.cancelTimer, and call it from HomePager1.onDestroy next to stopAlertTimer. That puts the cleanup in the same teardown path as the existing timer cleanup. Cancelling the timer is the adapter's job, so I keep it there rather than letting the pager reach into the field directly. I'm assuming TimerUtil.cancelTimer copes with a null timer, because cards that never started ticking may not have one. I still need to check that.

For the test, I'll extend the existing countdown test in HomeBannerJobTest. After the card shows a time starting with "14:" or "15:", I drive the activity controller through pause, stop and destroy, then set home to null so the @After teardown doesn't destroy it a second time. A Timer exposes no public "is cancelled" state. So I read the adapter's `timer` field with ReflectionHelpers and try to schedule a no-op TimerTask on it. A cancelled Timer throws IllegalStateException. If the schedule succeeds, the test fails with a message saying the tick timer still runs.